In a level's definitions dialog, the pages cannot be turned. The dialog opens on the last word's definition, but tapping the back or forward arrow does nothing useful, and dragging sideways across the definition does not move to the neighbouring page either. Players can therefore only read one definition per level. Both arrows should step back and forth between the words, and a horizontal drag over the pages should turn them. All of this should keep working in both directions, including at the first and last page.

In the page-update code, DefinitionDialog fades the arrow buttons 190 and 191 in or out depending on pageIndex. It remembers each arrow's current state by writing 1 or -1 into the button's tag with setTag, and reads it back with getTagValue so that it only fades on a change. The tag is probably what identifies the button when a tap is handled, so overwriting it with 1 or -1 likely leaves the arrows unable to trigger the page change. I will confirm this in the tap handling. I want the state kept in a field the button does not otherwise rely on. The font id of these buttons looks like a candidate, but I still need to check that nothing renders these arrows by it before reusing it. The -1 and 1 values and the fade calls stay as they are.

Dragging is a separate cause. VirtualList marks each cell with setInteractive(true), so a press on a cell is probably taken by the cell and never reaches the scroll view. The cells should instead hand their touches to the scroll view. NodeVisitor then needs to pass the press, drag and release on to the content, and cancel the child's touch once the drag passes dragThreshold. That threshold should count only along an axis the view actually scrolls, so a vertical wobble does not cancel a tap in a horizontal pager.

The test should open the dialog and check that it starts on page 1 with the last word's definition. It should then tap 190 and land on page 0, tap 191 and return to page 1, and finally swipe and land back on page 0.